On the bulk single-digit betting screen, three things go wrong. When a market's open session is over, tapping OPEN still switches to it and silently throws away every queued bid. Re-tapping a digit with an amount below the minimum shows the error but also deletes that digit's existing bid. And removing a bid with a long press updates the total but leaves the bid count and bottom bar stale. Players should never lose bids this way, and the summary should always match the list.

Right now the OPEN listener on this screen always sets selectedType to 0 and clears fillnumber, fillamount, fillmarket and the ten digit labels, whether or not the open session is available. If open_av is not "1", that drops the player's queued close bids and points new ones at a session that cannot take them. I'll return early from the listener when open_av is not "1", so CLOSE stays selected and nothing is cleared. That is simpler than letting the switch happen and undoing it afterwards. The sibling screens (single_panna_bulk, digit_based_jodi, CrossingJodi) have the same problem, so they get the same early return.

When a digit that already has a bid is tapped again, the handler removes its entry from all three lists at getInt before it checks the new amount against the min_bet preference, with constant.min_single as the fallback. On failure it only sets the error, so the old bid is gone. I'll keep the market string that fillmarket.remove returns. In the failure branch I'll put number, the previous amount and that market back at getInt, so the list order and the total recomputed afterwards stay as they were. Doing the validation before the removal would be cleaner, but the success path depends on the removal happening first, so restoring the entry changes less.

handleLongClick recomputes only totalamount. It should also set bid_number to fillnumber.size() and hide bottom_bar when the list is empty, the same way adding a bid updates them.

Tests should cover these cases. Build a bid of 40 on digit 3, then tap 3 again with an amount of 5, and check that digit 3 keeps its bid of 40. Long-press another digit and check the total. On a market whose open session is over, tap OPEN and then submit, and check that the bet is placed as CLOSE.